In the database helper, the bulk-insert methods addLSBigData, addMedicineBigData and addMediaBigData all name their list parameter bgbigdata. That name was clearly carried over from the blood-glucose version, addBGBigData. Because of it, each method reads as if it handled glucose records when it actually takes insulin results, medicines or media entries. Please give each parameter a name that says what the list really holds. Nothing else should change: the SQL that gets generated, the escaping, the handling of nulls and the transaction behaviour must all stay exactly as they are.

Each of these three methods builds one INSERT string per element into a String array, sized to match the list. It then runs every string with db.execSQL inside a single transaction, started by db.beginTransaction. The list parameter is called bgbigdata in all three, even though the element types are Data_TB_InsulinResult, Data_TB_Medicine and Data_TB_Media. The comment above addLSBigData already points to addBGBigData as the model for the pattern. So the name is just a leftover from copying that method, and it misleads anyone reading the code.

I'm choosing insulinResults for addLSBigData, medicines for addMedicineBigData, and mediaList for addMediaBigData. I'd rather use mediaList than medias, because media is already plural and medias reads awkwardly. The parameter name is not part of the Java call signature, so callers are unaffected and no other file needs to change.

While I'm in here, I could also pull insulinResults.get(i) into a local variable, or switch to a for-each loop. I'm deliberately not doing either. The index i is needed for sqls[i] in the build loop, and the execute loop also walks by index. Restructuring the loops would turn a pure rename into a behavioural review. I'm also leaving the mixed quoting exactly as it is. Some fields go through escape() and others through .replace("'", "''"), and the comments rely on the replace calls throwing on a null name, note or iHealthID so that the whole list is rejected before any write. Changing any of that is out of scope.

Every reference has to move together: the array size, both loop bounds and every get(i) call in the VALUES section. If I miss even one, the old name no longer exists and the build fails, so the compiler catches anything I overlook. The same applies to the medicine method, including the tightly packed getMedicineValue and getMedicineID concatenations, and to the media method's FilePath and PhoneDataID values.

There are no edge cases in behaviour, because the generated SQL strings stay identical character for character. An empty list still produces an empty array and a transaction with nothing to execute. A null name, note, nick name or iHealthID still throws while the strings are being built, at the point where the existing comments say the list stops before any write.

If tests exist, they should confirm that nothing changed. For each method, a normal list should produce the same rows as before. A value containing a single quote should still be stored correctly. A list with a null iHealthID should write nothing and leave the table untouched. The rename itself doesn't need a dedicated test beyond the code compiling.